The cached user state in the app uses accessor names that say nothing true about what they hold. On the project screen the loan buttons appear to refuse anyone who is "logged in", choose toasts by whether the user "has a password", and branch on "push enabled", while the header count comes from a "message count". The stored values actually mean blacklisted, old customer, no 江湖情 loan yet and applicant number. Anyone reading or changing the loan rules is misled. The names should say what the values mean, and the app should behave exactly as it does now.

In ProjectActivity, initData puts UserHelper's getMessageCount() into tvNum. The tv_bill_5000 and tv_bill_2000 handlers first refuse with the credit-score toast when isLoggedIn() is true. The 5000 button then needs getJHQCreditLine() >= 5000. The 2000 button needs getJHYCreditLine() >= 1000, and if isPushEnabled() is true with JHQ credit at 5000 or more, it shows the "先申请拥有江湖情" dialog. In both, hasPassword() picks between the "账单未结清" toast and the "正在系统审核中" toast. The logic is fine. The names are wrong: UserHelper's field comments say loggedIn means blacklisted, pushEnabled means no 江湖情 loan taken yet, hasPassword means an old customer, and messageCount means the merchant number. The comments above the two cases repeat the misleading names too.

I could leave the names and lean on the field comments, or add well-named accessors that forward to the old ones. Neither fixes the call sites, and forwarding would leave two names for one value. So I am renaming the fields, getters and setters in UserHelper to isBlacklisted, hasNoJHQLoan, isOldUser and getApplicantCount, and the case comments in this activity get the same names. The other misnamed fields go too: gender becomes JHQLoanCount, notificationEnabled becomes auditPassed, hasUnpaidOrder becomes hasChannelCode, bankCardBound becomes carrierCertified, and account becomes merchantPrivateKey. That way no mismatch is left behind. The conditions, thresholds and toast strings in this activity stay exactly as they are. Only the identifiers they call change.

Every caller has to move with the rename. That includes HomeFragment's applicant-count label and its apply-state branch, where the old "未还订单" comment should now describe the channel-code check, and PersonDataActivity's four edit guards. The code that fills UserHelper from the login response must call the renamed setters, and I still need to check that each one receives the same field as before. A wrong pairing there would swap meanings without any compile error.

AccountsTest should assert, under the new names, the same values it expects today after login: not blacklisted, no-JHQ-loan false, audit passed, old user, has channel code, carrier certified. It should also confirm that the old-user flag still holds on the second login. That pins the renamed setters to the same response fields.